The dot-matrix ticket editor lets a user scan a barcode or QR code and drop what was read onto the ticket as a text element. Nothing checks that whole path today. Existing tests cover opening the editor and editing elements, but not scanning. A break anywhere along the way would go unnoticed: the permission callback, the scanner decoding a frame, the result screen, confirming it, or the editor turning the result into a text. I want a test that scans a real code image and confirms a new text with exactly the scanned content appears on the ticket.

The test class already opens `TemplateEditImpactActivity` through `open(CONFIG, null, 0)`, reaches the page with `page(activity)`, and drains the main looper with `idle()`. Other tests use these to check child counts and element contents on `TemplatePageViewImpact`. Scanning is the one editor feature that crosses several activities: the editor, the zbar `QRActivity`, and `ScanResultActivity`. It is also the one with no coverage.

The hard part is the camera. Robolectric has none, so `QRActivity` needs a frame from somewhere else. I plan to have the test write a PNG to the app cache dir and set the `barcode4.scan.image` system property to its path around the scanner's setup. I still need to confirm how the scanner side picks that property up and decodes the file; I expect it reads the file in place of a camera frame. I clear the property in a `finally` block so it cannot leak into other tests.

I could skip the scanner and hand-build the result Intent that `ScanResultActivity` or the editor expects. That would be simpler. But it would not exercise decoding or the hand-off between `QRActivity` and the result screen, and those are exactly what I want pinned.

The image has to be a real, decodable QR code. I generate "LBL-0042" with zxing's `MultiFormatWriter` into a 200 by 200 `BitMatrix`, then copy it pixel by pixel into an ARGB_8888 `Bitmap` as black or white. After that I compress it to PNG. This only works if bitmaps hold real pixels, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class. The existing tests should not care, but I will keep an eye on them once the mode changes.

The flow in the test runs in order. First, call `doScanCodePermissionS()` as if the camera permission were granted. Next, build and set up `QRActivity` from the editor's next started activity, which is when the frame is decoded. Then take the result screen's Intent from the editor's `getNextStartedActivityForResult()`. That assumes the editor, not the scanner, launches it for a result, which I need to verify. After that, set up `ScanResultActivity` and click `R.id.btn_set_result`. Finally, feed its result code and Intent back to the editor with `receiveResult`, with `idle()` after the click and after the result so the posted work finishes.

The assertions should pin the outcome, not the mechanics. The page should have 6 children afterward, and the control view at index 5 should be an `XlabelTextViewImpact` whose `getContent()` is "LBL-0042". The 6 rests on my assumption that a freshly opened ticket with `CONFIG` has five children. I need to check that against how the other tests count children before relying on it. If the count is right, the test shows both that exactly one element was added and that it is a text carrying the decoded string.